On the patient selection screen for sending messages, loading the next page jumps the list back to the top, so users lose their place. When a page request fails, the page counter still moves ahead, so the next attempt skips a page. Scrolling should stay put after loading more, and a failed load should be retried on the same page.

When a page loads successfully, the callback turns listData into JSON, parses it back into requestList as CPatient objects, and builds a new MyPatientGroupAddAdapter. It then calls setAdapter on mListView. Setting a fresh adapter resets the scroll position of the list inside mListView, so each "load more" throws the user back to the top. The fix I'm choosing is to read getFirstVisiblePosition() from getRefreshableView() before the adapter is swapped, then call setSelection with that value afterwards. I only do this when pageNum > 1, because a first-page load or pull-to-refresh should start at the top. A cleaner option would be to keep one adapter and call notifyDataSetChanged. But requestList is rebuilt as a new object every time, and I'd need to check how the adapter holds its data before changing that, so restoring the position is the smaller change.

The else branch handles a failed response, and right now it only calls onRefreshComplete. pageNum was probably incremented before the request went out, so a failure leaves the counter one page ahead. I'll decrement it there, guarded by pageNum > 1 so it never drops below the first page. A test should check that the first visible row stays the same after page two loads. It should also check that a failed page-two request leaves pageNum at 1, so the retry asks for page two again.